The fragments that show a loading dialog during network requests keep that dialog in fields named with arbitrary numeric suffixes, such as progressDialog2 through progressDialog6. The numbers say nothing about what each dialog covers, and they make the listeners that set these fields harder to follow. Each field should carry a name that says what its dialog is for.

In SendCouponFragment the loading dialog lives in a field called progressDialog6. SendCouponActionListener assigns it with ProgressDialog.show just before queuing an AddCouponRequest. The fragment's onError and onSuccess then null-check it and dismiss it if it is showing, and only when getActivity() is non-null. The "6" seems to be a counter across fragments, not anything meaningful here. The same pattern shows up in ChangePasswordFragment, the feedback listener, CommodityEditFragment and MerchantImageFragment. I'll rename each field after what it guards. Here that is publishDialog, because it covers publishing a coupon. I'm renaming in place rather than pulling the dialog handling up into BaseFragment: that would be a behaviour change, and this should be a pure rename.

The fields are package-private and assigned from separate listener classes, so every outside reference has to move with the rename. In this case that is SendCouponActionListener, and the matching listeners for the other fragments. Any reference I miss is a compile error, which makes leftovers easy to find. The dismissal logic, including the null and isShowing checks, stays exactly as it is. A test should show that after a successful or failed AddCouponRequest the dialog is dismissed, and that nothing goes wrong when the dialog was never shown.